SearchViewTask reaches into SearchView internals through unclear short names: a method `s()` and a field `b0`, and it also depends on listener types of its own. This breaks whenever those internals shift. The task should drive SearchView only through its public API, keeping the same behaviour for both modes.

Right now mode 0 calls `searchView.s()`. Every other mode reads the private-looking field `b0`. If that field holds a `ClearQueryListener`, the code passes null to it through `update`. Nothing in the names tells me what they do, and any change to the widget's internals breaks them silently. The sibling `SearchViewFocusForwarder` has the same problem with field `U`. I'm switching that one to `getOnFocusChangeListener()` alongside this, so both classes move off internals together.

For mode 0 I want the effect of refreshing focus-dependent state. Calling `onWindowFocusChanged(searchView.hasWindowFocus())` does that through a public method, using the view's current window focus. For the other modes, what the code actually does is clear the suggestions. So I fetch `getSuggestionsAdapter()`, check it is a `ResourceCursorAdapter`, and call `changeCursor(null)`. The instanceof check also covers a null adapter, so that path stays a no-op just as it is today.

The remaining uses of `QueryListener` and `ClearQueryListener` elsewhere still need a look. A test should check two things. First, mode 1 with a resource cursor adapter ends up with a null cursor. Second, mode 1 without an adapter does not throw.